The date-picker code in the sell-book screen, and in several demand-history and online-payment screens, talks to the wheel picker through short opaque names: builder calls like l, x, s, k, B, J and a view with x(), f(), H() and I(). Nobody can tell what a call does without looking up the mapping, and the same letter means different things on the builder and on the view. I want these screens to use the picker library's real public API names, with no change in how the pickers look or behave. The basket-value reset in the sell-book screen should also use the current util helper.

Right now the sell-book activity builds its date picker with `new b_2(...)`, keeps the result in a field typed `c_2`, and drives it with `x()` to open, `f()` to close, `H()` from the custom confirm button, and `I(calendar)` to move the wheels. The scroll callback is an anonymous `f_2` whose only method is `a(Date)`. Every one of these names is unclear. Reading the chain tells me nothing about text size, colours, visible item count or whether a tap outside cancels. The other screens that use the picker, such as the already-demand fragment, the see-my-demand fragment and the online-payment screen, have the same problem.

The fix is to write each call with the picker library's own types: `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectChangeListener`, `OnTimeSelectListener`, `CustomListener`, and `OptionsPickerView` for the bank picker. I am not putting a wrapper class of my own in between. A wrapper would only add a third set of names to learn. The library names are already documented, so anyone can look them up. Each call maps one to one. On the builder, `l` becomes `setDate`, `x` becomes `setRangDate`, `s` becomes `setLayoutRes`, `k` becomes `setContentTextSize`, `B` and `C` become the centre and outer text colours, `J` becomes `setType`, `r` becomes `setLabel`, `t` becomes the line spacing multiplier, `q` becomes the visible item count, `D` becomes the X offsets, `d` becomes `isCenterLabel`, `n` becomes the divider colour, `v` becomes `setOutSideCancelable`, `E` becomes the select-change listener, and `b` becomes `build`. On the view, `x` becomes `show`, `f` becomes `dismiss`, `H` becomes `returnData`, and `I` becomes `setDate`.

The main trap is that one letter means different things depending on the receiver. On the builder, `x` is the range setter. On the view, `x` is `show`. So I have to map each call by its receiver type, not by a find-and-replace on the letter. I also keep every argument exactly as it is: the same colours, the same `boolean[]` type mask, the empty labels, spacing `2f`, and count `3`. In the already-demand fragment, the builder calls the text-size setter twice, with 18 and then 20. I keep both calls in the same order so the result does not change. Whether the first call should be there at all is a question for another time.

In the online-payment screen the builder and the custom-layout callback are written with fully qualified names. The empty confirm callback there becomes `onTimeSelect`, and the custom layout hook becomes `customLayout`. The comment there still says the custom confirm button applies the selection. In the sell-book activity, the new-mode basket reset switches from `BasketInfoHelper.initBasketInfo` to `BasketViewUtil.backupBasketValues`, with the same arguments, and still zeroes weight and price afterwards. I still need to check that this helper does the same job before I depend on it.

Every file that imports the old picker types has to change together, or the build breaks. That includes the files I know about and others I have not gone through yet. I will search for any remaining uses of `b_2`, `c_2`, `f_2`, `g_2` and the `h6`/`j6` packages.

For testing, the thing to pin down is that behaviour stays the same. In each screen the picker should open on the tap that opened it before, show only year, month and day within the same range, and honour outside-cancel. Scrolling should still update the temporary dates through `onTimeSelectChanged`. Pressing the custom confirm button should still reach `onDateConfirmed` through `returnData`. After a dot-formatted date is parsed from seconds into milliseconds, the wheel should move via `setDate` before `dismiss` closes it. In the sell-book screen, a basket in new mode should still start with weight and price at zero.